The test Javadoc in KotlinBusinessTest, and in the other test classes, still cites tracker references like "Issue 46 item 1" or "Issue 27". These mean nothing to someone reading the code later. The comments should describe only the behaviour each test checks, so they stay readable and accurate without the tracker.

Several Javadoc blocks in KotlinBusinessTest open with tracker labels. One is "Issue 46 item 1:" on the phone-size 商机 paging test. Another is "Issue 27:" and "Issue 34:" on the 查看回复 reply test. The sentences after each label already say what the test checks, such as each swipe adding exactly the next page of messages, or the member deleting their own earlier reply. So the labels add nothing and only point to a history the reader cannot follow from the code. The same pattern shows up in NewsQaTest, HomeProductTest and VideoDynamicTest. There it takes the form of section banners, trailing "(issue 97)" notes and "Item N:" prefixes.

I want to strip the labels rather than reword each comment. Only the tracker labels go, whether lead-in phrases, trailing notes or whole banners, and the first word is capitalised where a sentence now starts. The behavioural text stays word for word. In a multi-issue block, like the one that chains "Issue 27" and "Issue 34", both sentences remain, just without the labels. This is comment-only work, so test behaviour is unchanged and there is nothing new for a test to pin down. I only need to check that the files still compile.